The click router in the app's click package reaches permission checks, popups, toasts, Rx scheduling, lifecycle scoping, routing and app relaunch through helper types and members whose names say nothing, such as OooO0o_2, PopupFactory, RxObservable, AppSchedulers, MapUtils and ARouterProvider. It also casts to ActivityEditWechatBinding by hand and pulls R from the nertc UI module. It still carries handlers for ids 0, 1, 2, 4, 7, 14 and 16 that should no longer live here. I want every remaining branch written against the real library APIs, with readable property access, and with the same user-visible behaviour.

Today many branches of ClickRouter.onClick go through an unclear helper. The permission branches 5 and 12 call OooO0o_2.OooO0OO to check camera and storage, build a tip through PopupFactory.Builder(...).prepare, set a callback field named OooO0O0, and start the request with OooO0o0, while branch 13 only sets OooO0OO and calls OooO0o0. The confirm popups for Alipay, WeChat and the female WeChat tip assign fields named Oooo00o, Oooo0, OooOoo and so on, and are shown with OooOO0o. Toasts use OooO0Oo and OooO0o0, and a relaunch goes through OooO0O0_2.OooO0OO. Nobody can tell from these names which call is show, which is dismiss, or which is a short toast.

My plan is to call the libraries directly. I read the permission helper as blankj PermissionUtils (isGranted, permission(*perms), callback, request) and the popup helper as XPopup.Builder(...).asCustom. ConfirmPopupView gets title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. The CancelListener slot becomes a fresh PopupInfo(). I map OooO0Oo to showShort, OooO0o0 to showLong, OooOO0o to show, OooO0O0 to dismiss, OooOOO0_2.OooO00o to Utils.getApp, and the relaunch to AppUtils.relaunchApp. The neighbouring observer and click classes are moving to the same names (XPopup, Schedulers.io, AutoDispose.autoDisposable, UserSession.gender), so this file should match them rather than keep a private set of aliases. R switches to com.zalmeza.sanaig.R so that layout popup_confirm resolves from the app module.

Branch 6 needs the most care. The old chain wraps the just(Unit) source, subscribed on the background scheduler, with LoadingStateConsumer, then chains ContractRequestMapper and scopes the result to the view model. I read the wrapper as a subscribe-time hook and the chaining as a flatMap. So I build Observable.just(Unit).subscribeOn(Schedulers.io()).doOnSubscribe(...).flatMap(...) and scope it with AutoDispose. LoadingStateConsumer and ContractRequestMapper must actually implement the matching Consumer and Function shapes, and the view model must be a valid AutoDispose scope provider; both still need a look. Because activity.viewModel.value becomes activity.viewModel, that property probably now holds the view model itself rather than a lazy wrapper.

Edge cases stay the same. In branches 5 and 12 the Ref holder stays null when both permissions are already granted, so the trailing safe-call show does nothing. When a permission is missing, the tip still appears after the request starts. In branch 19 the text is still trimmed, blank text is rejected first, then the 6-to-20-character pattern runs, and the wxid prefix check comes last. The tip setting defaults to true when there is no store. Youth mode keeps flag 268468224 on the "/app/youth/home" route, and it still turns off notifications and cancels posted ones before navigating.

Removing branches 0, 1, 2, 4, 7, 14 and 16 means those ids now reach the else branch, which casts target to BottomInputDialog. Before deleting them I need to confirm that nothing still builds a ClickRouter with those ids, and that the staggered-holder, picture adapter, capture layout, code input, charge popup, support chat and hitting-message clicks are wired somewhere else. The ActionHandler and ResultRouter constructors now take explicit <Any, Any> type arguments, so those classes' generics need checking too.

Tests should cover several cases. For each permission branch, the tip popup is shown only when a permission is missing. The validation branch should give each of the three toast texts and the direct submitWechat path for non-female users. Both confirm popups should carry the same string resource ids as before. The youth open and close paths should show the right long toasts. The default branch should dismiss the dialog.